BorderStyles, the border style source in the layout package, still uses the old style types, so it no longer compiles. It builds on TableOptions and ChartContext2, reads DefaultValues.levels, and reads state.owner.styleId into styleValue, while its sibling sector sources have moved to PropertyTable and Label. It should be moved onto the same model, keeping the same entries, so the layout package builds again and every source stores its style the same way.

Right now BorderStyles fills a static table it creates with 19 and a null TableOptions. Key 1 holds a chain. Key 33 holds a chain plus a fill table at level 0. Keys 35 up to 34 + levels.length hold a chain plus a fill table for each level. Key 41 holds a fill table only. It builds these with TableOptions and ChartContext2, reads DefaultValues.levels, and in the constructor looks up state.owner.styleId into styleValue. The sibling sources SimpleSectorSource, FrameStyleProvider and DefaultCellStyles now use PropertyTable(19, (PropertyTable) null), build entries with Label, and look up state.owner.order into the inherited context field. BorderStyles has to follow so SectorSource stays consistent. I'll keep the keys and fraction values exactly as they are and change only the types and names: Label takes over the chain, the chain-plus-table and the table-only forms, levels becomes defaultLevels, and the TableOptions import goes.

I'm not restructuring the table or sharing it with DefaultCellStyles, even though they look alike, because the entries differ. Two points still need a look. I should check that defaultLevels has the same length as the old levels array. If it had more than six entries, the loop's entry for key 41 would be overwritten, since key 41 is put after the loop. Label(MiniSectorTable) and the three-argument MiniSectorTable constructor have to exist. A test should look up keys 1, 33, 35 and 41 and check what the constructor assigns to context for a known owner.order.